The order overview's station action still uses the old catalogue list types and checks `requiresDeliveryStation`. The list components have moved to new row, item and delegate types, and the catalogue item now states delivery mode as site or home delivery. The pick-up station section should follow that model, so it keeps appearing for site-delivery products.

Today `ProductStationAction` takes a list of `FlexibleItem` and, when `product.requiresDeliveryStation` is true, adds a `SectionHeaderItem` titled from `native_catalogue_order_overview_delivery_station_address`. It then adds a `DeliveryStationItem` built from the station and the static config. The row types are moving to `ListItem` and `OrderStationItem`, and `OrderStationItem` takes the same station and static config. So I plan to import them under the old names with aliases. That keeps the body and the `ArrayList<FlexibleItem>` signature unchanged, and the presenter and `ProductAddressAction` are being aliased the same way. The alternative is renaming every use, which would churn more lines for no behavioural gain.

The condition becomes `product.isSiteDelivery`. I'm assuming it means the same thing as `requiresDeliveryStation`, but I should check that in `CatalogueItem`. Products that aren't site delivery should still add nothing and leave the station unused. A test should cover both cases: for a site-delivery product, the list gains a header followed by an `OrderStationItem` holding the station; for any other product, the list is unchanged.